The center gesture prompt mislabels swipes. A vertical swipe that changes the volume shows the brightness icon and "brightness" text, and brightness swipes show the volume label. The prompt should name what the gesture actually adjusts, so users aren't confused.

In the gesture prompt plugin, when the volume/brightness layout is visible, mode 0 currently sets ic_video_brightness and str_brightness, and mode 1 sets ic_video_volume and str_volume. The gesture handling that produces mode probably treats 0 as volume, because a swipe up on the left half raises the stream volume but the prompt reads "brightness". The cleanest fix is to swap the two branches here so that mode 0 shows the volume icon and text and mode 1 shows brightness. Renumbering mode at the sender would ripple into whatever else reads those values, which I'd still need to check.

The time-progress branch stays as it is. A test should dispatch a swipe up on the left half, then assert that tv_prompt shows str_volume and that the music stream volume rose from 0. On ACTION_UP the prompt should hide.